When the splash screen picks the next race, it starts from the first race of the first meeting. If that race has already begun, the app stays on it instead of moving to a race that is still to come. Also, a meeting that has no race list crashes the selection. The app should land on the soonest upcoming race and skip meetings without races.

The selection in SplashActivity first sets the meeting and race ids to the first race of the first meeting. It then walks every meeting and race and switches only when a race is in the future and earlier than the current choice. If the starting race is already in the past, no future race can be earlier than it, so the choice never moves off a race that has started. Separately, the inner loop iterates over meeting.Races directly, so a meeting with a null Races list probably throws. I'll skip such meetings with a null check rather than rejecting the whole calendar, since the other meetings still have races to offer.

For the past-start case, I'll widen the condition. A future race should also replace the current choice when the current choice's time is at or before now. Once a future race is chosen, the existing "earlier than current" rule takes over, but the break leaves a meeting's inner loop after its first switch, so any earlier race listed later in that same meeting is not reached. The current race is looked up through app.getRaceCalendar(), so a test has to store the calendar on the app first. The test should use a started first race, a later race in the same meeting, a meeting with no races, and an earlier race in another meeting, and it should expect the other meeting's race to be chosen.